The menu screen has two problems. Side effects from the menu view model, such as navigation or showing dialogs, can be handled more than once, because a new collector of the side-effect flow appears to start every time the screen recomposes. Separately, the category highlighted in the menu tab bar does not follow the list as the user scrolls. It reflects the user's last tap instead of the group currently in view. Each side effect should be handled exactly once while the screen is shown, and the highlighted category should track scrolling.

In MenuUi, the collection of viewModel.container.sideEffectFlow sits inside a SideEffect block and is launched into a scope from rememberCoroutineScope. SideEffect runs after every successful recomposition, so each recomposition calls launchIn(scope) again and adds another collector. The remembered scope lives as long as the composition, so none of those collectors are cancelled until MenuUi leaves the composition. After a few recompositions, a single emitted effect reaches handleMenuSideEffect several times. That likely means repeated navigation calls or stacked dialogs.

The fix is to run the collection inside LaunchedEffect keyed on viewModel and launch it into the effect's own scope (this). The collector then starts once, restarts only if the view model instance changes, and is cancelled when MenuUi leaves the composition, which is what the existing comment already claims. Once that is in place, rememberCoroutineScope and the SideEffect import are unused and can go. I could keep the remembered scope and guard against relaunching, but LaunchedEffect already provides the right lifecycle without extra state.

In MenuContainer, selectedMenuGroupId is built by checking selectedCategoryFromScroll for -1 and, otherwise, passing selectedCategoryFromUser. The fallthrough should pass selectedCategoryFromScroll, so the indicator follows the visible group. The -1 case still maps to 0, so the state before any scroll is unchanged. A test should check that one emitted side effect triggers a single handler call across several recompositions, and that scrolling to a group updates the selected tab id to that group.